Saving a search from the search screen does not keep the search. The save step stores an unrelated light-theme value instead of the form's contents, so the saved entry is useless. Saving should capture the whole form: the query text, search mode, selected sources, the web sort, status, range and access choices, the wenku level and the filter. Picking a saved search later should put all of those back into the form and run the search again. Users rely on saved searches to repeat complex filtered searches without rebuilding them by hand.

Right now, mode 1 of SaveAction writes the result of ThemeObserver.observeLightTheme into fourthState, and it passes in the search form's states and values. That call has nothing to do with searching, so the stored "history item" is a theme result. SearchScreenEntries already has untyped static bridges, such as the one over resolveBooks, that cast Object arguments to their real types and forward to SearchScreens.INSTANCE. I can follow that pattern and add two more: one that builds a history item from the form, and one that applies an item back to the form.

I won't rebuild the form-to-item mapping in Java. SearchScreens already has buildSavedSearch and applySavedSearch, so the bridges only cast and convert: SavedSearch.toItem() on the way out, and SavedSearch.Companion.from(item) on the way in. That keeps one definition of which fields make up a saved search. The apply side also takes the submitted query, the editing flag, page, version and the navigator, which it probably needs to reset paging and start a fresh search. Callers must get the parameter order exactly right. In SaveAction's arguments the third state lands in the filter slot. The generic casts are unchecked, so swapping two MutableState arguments would not fail at the call. It would only break later, when a value of the wrong type is read. I still need to check that the SearchScreens class SaveAction now calls actually reaches this bridge, and I need to wire applyPageState into whatever handles a tap on a saved item.

A test should round-trip the form. Set every field, build the item, clear the form, apply the item, and then check that every field comes back and that the search runs again. That catches a swapped sort, status, range or access slot.